When the text settings screen opens, the size slider does not match the saved text size. It starts five steps too high, so reopening the screen and nudging the slider makes the text jump by about five. The slider should open at the current saved size.

In TextFragment the size slider runs from 0 to 400, and onProgressChanged adds 5 before storing, so progress 0 means size 5 and progress 400 means size 405. Setup still calls sb_size.setProgress(textBean.getSize()) with the stored size itself, which skips the offset. The slider therefore opens five higher than it should. Because listeners are attached only after the initial setProgress calls, this alone does not change anything. The first real drag, though, stores the slider value plus five, and the text grows by five compared with what the user had.

I'll pass getSize() minus 5 so the slider is the exact inverse of the listener, and I'll extend the comment to say so. Changing the listener to drop the +5 would shift the meaning of every saved size, so I'll keep the stored values as they are. The smallest possible size is 5, so the initial progress cannot go below 0. A test should open the screen with a known size, move the slider by one step, and expect the stored size to change by exactly one.